The "more features" section header on the explore creator mode settings screen calls BodyText with positional arguments that no longer line up with its parameters. It needs to build again while keeping its current color, weight, font, padding and centered alignment.

Right now ItemHeaderLambda passes the uppercased header string, Dimens.sectionHeaderColor, Weight.Regular, FontName.Ellograph and a top-padding modifier to BodyText by position, and only textAlign by name. The other call sites being updated use named parameters such as text, fontSize, color, weight, fontName and modifier, and some older calls still use the names font and fontWeight. So BodyText's signature has probably changed in a way that breaks positional calls, and it probably needs an explicit font size. I'll name every argument. That ties each value to its intended parameter and makes the call immune to further reordering.

For the size I'll use 16.sp, the same value as the send-feedback TextButtonLambda in this package. That needs the androidx.compose.ui.unit.sp import. Whether 16.sp matches what the header rendered at before still needs a check against the design or the old default. A preview or screenshot test should confirm the text is uppercase, centered, in Ellograph at 16sp, with the section header color and top padding.